In the arc digital clock fragment, the field holding the loaded digital typeface is named `getFont`. That reads like a method name, which is misleading in a class where it is used as a plain value in several places. Please give the field a noun-style name that says what it holds. Nothing visible should change: the same typeface should still apply to the same text views.

The fragment keeps a `Typeface` field called `getFont`. It is set once from the "digital.ttf" asset via `Typeface.createFromAsset`, null-checked, and then passed to `setTypeface` on `mainText` and `main_text2`. It is also applied to `day_date` and `ampmText`. The `get` prefix makes it look like an accessor, so lines such as `day_date.setTypeface(getFont)` read oddly and invite a reader to look for a method that isn't there. I'll rename it to `font`. It is short, matches what it stores, and doesn't clash with the other fields in the class (`context`, `ampmText`, `day_date`, `progressBar`).

This is a pure rename and nothing else changes. The assignment, the null check around the two main text views, and the unguarded calls on `day_date` and `ampmText` all stay as they are. That means the same four views get the same typeface in the same order. The field is not private, so I still need to check whether anything else in the package reads `getFont` directly, since any such use would need updating too. Otherwise every use is within this class and should all change together. A behavioural test adds little here. At most, a UI check that the four text views still carry the digital typeface after the view is created would confirm nothing was missed, and the build compiling is the main guard.